Ticket models are inner classes of TicketListResponse, so every cabin or ticket model secretly holds a reference to its enclosing response. Creating one requires building a throwaway response first. Making one should not need a response object, and the model should not carry one around when passed between screens or serialized.

Right now TicketListModel and TicketListCabinModel are non-static inner classes of TicketListResponse. Each instance carries a hidden pointer to its outer response. The ticket order, combo list and list activities all build their go and back models with the awkward form new TicketListResponse().new TicketListModel(). That creates a discarded response object just to satisfy the outer-instance requirement. The models implement Serializable, and the hidden outer field pulls the whole response into serialization, which probably matters when these models travel between activities. TicketListResponse itself would have to be serializable too.

I'll make both nested classes static and update the class comments to match. Every construction site then drops the outer instance, so each activity's field initializers change to new TicketListResponse.TicketListModel(). I still need to search for any other qualified-new usages elsewhere, and for any inner-class code that reads the response's fields, since that would no longer compile. A test should serialize and deserialize a model with cabins and confirm the data comes back intact.